Calling setCurrentPosition on the main screen's tab bar with a negative index should be ignored. The current tab should not change and nothing should be thrown. Today the method only checks the upper bound, so a negative index gets through to the child list. A regression test on the main activity's tab manager should pin this down.

CheckLabelManager.setCurrentPosition acts only when checkChildList is non-null and the index is below its size. If the index differs from the stored currentPosition, it checks that child with setCheckedWithListener(true). A value of -1 passes the size check and reaches checkChildList.get(-1), which probably throws. This can happen when a caller passes a "no selection" sentinel or a computed index. The fix is to add a lower-bound check, currentPosition >= 0, to the same guard. I keep the existing doc note pointing callers to cancelAllCheck for clearing the selection, so a negative index stays a no-op and does not mean "clear".

For the test, I start MainActivity through AppFlow.startMain() and read its private tabManager field with ReflectionHelpers, because the activity does not expose it. I call setCurrentPosition(-1) and assert that currentPosition is still 0. That assertion assumes the first tab is selected at startup, which I should confirm. It covers both the missing crash and the unchanged selection.